The "card added" done sheet is shown through a helper that only accepts an unclearly named Hilt context type (k_2). Callers have to cast the fragment's context to that opaque type. The helper should accept any ordinary Android context wrapper, so that callers depend on a plain platform type and the code is easier to read and maintain.

In the payment-card branch of DialogResponseCallback, the code cancels the dialog, dismisses the AlertDialog and casts obj3 to PaymentCardCallback. It then calls DialogHelper.showDoneBottomSheet and casts fragment.getContext() to dagger.hilt.android.internal.managers.k_2, which is imported only for that cast. After that it calls ManageCardFragment.fetchCards. The helper really only passes that argument to LayoutInflater.from and the BottomSheetDialog constructor. So a platform ContextWrapper is enough for its parameter, and there is no reason to tie callers to an unclearly named internal type. I'm widening the parameter to android.content.ContextWrapper rather than keeping k_2 behind an alias.

This call site changes to cast to ContextWrapper, and the k_2 import goes. The comment changes so it says the context must be a ContextWrapper. PaymentCardCallback's four calls and the fragment classes that hold component managers change the same way. Any other users of k_2 still need a look. The cast can still throw if a fragment's context isn't a wrapper. A test should check that the done sheet shows and the card list is fetched again once the dialog is confirmed.